When the bank reports a total detail count that is an exact multiple of the page size, for example 50, the detail query thinks there is one more page. It then sends an extra, empty request. The last page should be recognised correctly in that case.

In ZzbBankDetailRequestImpl the detail parser reads TotleCount and works out pagesTotal as (totleCount / 50) + 1. The page state it sets lives on the instance, and queryDetailList reads it after each call to decide whether to send another request. That formula always adds a page. With a total of 50 it gives 2 pages, so on page 1 the request is not treated as the last page and one more pointless request goes out. It is only right when the count is not a multiple of 50. The fix is a plain ceiling division, (totleCount + 49) / 50, in integer arithmetic. It keeps 51 at 2 pages and makes 50 come out as 1.

One edge case needs a look: a total of 0 now gives 0 pages instead of 1. I should probably check that the last-page comparison against currentPage still ends the loop when there are no records. The test feeds a success reply with TotleCount 50 and an empty List to the detail parser on a fresh request. It then asserts isLastPage() is true, which fixes the exact-multiple boundary in place.